The shared helper methods used by the central broadcast dispatcher have been regrouped into different utility classes, and the chat-heads event logger's method for opening a session event now has a new name. The dispatcher still calls the old locations and the old name, so it no longer builds. Every receiver branch should call the helpers where they now live, with the same behaviour as before: the same null-argument checks and indices, timestamps, preference writes, event logging, scheduling and notification cancelling. This is a pure relocation, and no dispatch logic should change.

The dispatcher is one large switch over case numbers. Each branch casts the target to a concrete receiver and runs its logic through small static helpers. Right now those branches call into `CollectionFactory`, `StringHelpers`, `ContextHelpers`, `MiscHelpers`, `ActivityRefs`, `ActivityFinisher` and `Preconditions2.checkParameterNotNull`. Those helpers have been moved into other utility classes. The chat-heads branch also calls `createEvent` on `ChatHeadsEventLogger`, and that method is now `startEvent`. None of the logic is wrong. The calls just point at places that no longer hold them.

I want the smallest change that compiles: repoint each call site and keep every argument as it is. Here is the mapping. `nextString`, `nextEntry`, `compare` and `newHashMap` go to `MiscUtils`. `schedule`, `split`, `removeIfContained` and the preference-edit helper from `MiscHelpers` go to `GraphQLTreeUtils`. `getErrorReporter`, `checkNotNullPair`, `isEnabled`, the preferences getter and the collection-factory `edit` go to `GraphQLModelUtils`. `getSecureLauncher`, `getNotificationManager` and `userKeyFromId` go to `CommonHelpers`. `keyIterator` and `newCallback` go to `ModelUtils`. `finish` goes to `ActivityUtils`. The generic event creation goes to `RunnableUtils.wrapEvent` in the notification path and to `EventLoggers.startEvent` in the badge path. The parameter null checks go to `Assertions.checkArgumentNotNull` with the same indices (1, 0, 2, 1). I also need imports for the new classes. I could wrap the old names in forwarding shims instead. That would leave two homes for every helper, and this file is the main caller, so I'm editing the call sites directly.

Some spots need care. The old `CollectionFactory.currentTimeMillis` and `StringHelpers.now` calls don't all go to one replacement. Typing and disconnect timestamps go to `GraphQLModelUtils.now`. The connection-change time and the badge count store go to `CommonHelpers.currentTimeMs`. I need to confirm that both read the same clock the same way, because presence staleness and `c_ts_log` depend on it. `ContextHelpers.getPreferences` in the badge-disabled path becomes `ServiceLocatorFactory.getSharedPreferences`. That must return the same `FbSharedPreferences`, or the removal of `countKey` and `SUPPORTED` will miss. In case 94 the check goes through a fully qualified `X.Preconditions.checkParameter` instead of `Assertions`. That is probably to avoid a clash with another `Preconditions` in scope. I still need to verify that it throws the same way for a null intent.

Some calls stay where they are. `CollectionFactory.getMobileConfig`, `StringHelpers.isNotEmpty` and `Preconditions2.checkNotNull` in case 80 are not part of this move. `MiscUtils.entryIterator`, `EventLoggers.getLogger` and `BundleFactory.newBundle` are already referenced. The new imports for those classes need checking against existing ones, so I don't declare anything twice. The `StringChecks` import may end up unused. I'll check whether anything in the file needs it.

Behaviour that has to stay exact: the chat-heads open and close events are started before `onOpened` and `onClosed`, and a null event still skips dispatch. The INET condition is still compared against 100 with a default of -1. The HTTP check is still scheduled at 10000 ms. The notification cancel loop still uses id 10051 and still swallows `NullPointerException` for each entry. Memory trimming still removes caches whose config doesn't retain memory in the background.

Tests should check these things. The null-argument checks still fire for a null intent in cases 32, 80 and 94, and for a null `pageId` or `stats`. The badge path writes the stored count only when it differs from the total. It logs `messenger_badge_count` with `badge_setting` 2 or 1, and it clears the keys when badging is disabled. Presence timestamps get set from the injected clock. Stored page notifications are cancelled for each non-blank page id.